MainWebsiteModel still implements MainWebsiteContract.Model, but the contract interfaces are being reorganised. The website model's interface now lives in a different contract type under a different nested name. Point MainWebsiteModel at that interface so it keeps compiling and can still be injected as the website Model.

MainWebsiteModel imports MainWebsiteContract and declares that it implements its nested Model interface. It uses Gson, the rxCache field and the UserWebsitePublisherDao to serve website publisher data, some of it cached and some from local UserWebsitePublisher rows. The contract layer is being reshaped across the models. Some contracts move out of subpackages, some nested interfaces get specific names, and some types are merged or renamed. After this reshaping, the website model's interface is MainWebsiteContractModel inside WebsiteContract. The import of MainWebsiteContract and the implements clause therefore no longer resolve.

The fix is to switch the import to WebsiteContract and implement WebsiteContract.MainWebsiteContractModel. The class body, fields and @Inject constructor stay as they are. I still need to check that the renamed interface declares the same method signatures, because a changed signature would break the @Override methods. That has already happened in PublisherModel, where deletePublisher became updatePublisher. I should also check that the Dagger modules, presenters and views that reference MainWebsiteContract are updated. The best test is a full compile with Dagger code generation.